When the list of states reaches the area selection, the state spinner always jumps back to its placeholder, and the state already picked is lost. This includes a state preselected from preferences. The state that was chosen before the list arrived should stay chosen. The placeholder should show only when no state was picked.

Today the callback for kind 0 clears vm.fourthState, builds the spinner options from the new list, and then calls stateSpinner.setSelection(0). That always lands on the placeholder at the head of the list. So a state that was already set, such as the one the states listener preselects from the saved preference, is wiped each time the list arrives. I will read the selected StateViewModel's name before clearing fourthState. After the options are built, I select options.indexOf(selectedName), clamped to at least 0. That way a missing name, or no prior selection at all, still falls back to the placeholder.

I let the spinner's own pick restore the state rather than writing fourthState back directly. The comment I'm leaving assumes that pick selects the state again, so I should confirm the item-selected listener really sets fourthState for a non-placeholder index. Matching is by name, because the options are probably built from names. A test should set a selected state, deliver the list, and check the spinner index and fourthState. A second test should check that with nothing selected, index 0 is kept.